The activity view model builds its initial list of items with our own `app.ui.list.ItemListBuilder`. We want that construction to use the Kotlin standard library's list builder, so the screen depends on the shared collection type rather than a separate, app-specific helper.

Right now the constructor reads the session id through `UserSessionProvider.requireUserId()` and starts `selectedDate` as a flow holding today's date. It then allocates an `ItemListBuilder` from `app.ui.list`, and `ActivityState.Companion` builds the initial state around the selected date. I plan to swap that builder for `kotlin.collections.builders.ListBuilder`, replacing the import and the type. The local keeps its name `itemListBuilder`, so later references to it do not need to change.

The replacement has to support the same calls the rest of the constructor makes on `itemListBuilder`: adding elements and finishing into a list. I still need to check that. I also need to check whatever consumes the finished list, probably something that expects an `ImmutableList` or a plain `List`. If `ItemListBuilder` ends up with no other users, it may be worth deleting. A test should confirm that a freshly created view model exposes the same initial items, in the same order, for today's date as it does today.